ActorHelper's overloaded helper named just `a` gives callers no hint of what it does. Dozens of screens and widgets call it with a flag or an alpha value, so readers must open the helper to understand each call. Callers should read clearly at a glance, with behaviour unchanged.

Many UI classes call ActorHelper.a(boolean, actors...) with one or more actors to show or hide them, such as closeButton, bottomBar, corners, and the kmhOn/mphOff pairs in SpeedDisplay. ResourceHeader.disableBankButton also calls a float overload, ActorHelper.a(0.5f, bankButton), whose comment says it dims the button. Both overloads share the one-letter name, so every call site is opaque. The comment in BaseGameModeItem.refresh even has to name the method just to explain the call.

I am giving each overload its own descriptive name: the boolean one is about visibility and the float one probably sets alpha. I am not keeping `a` as a delegating alias, because that leaves two names for the same thing. Every caller moves over, including fully qualified calls and varargs calls that pass two actors. The BaseGameModeItem comment has to follow the new name. ActorHelper.b, used in RacerView, is just as unclear, but it is a separate concern and needs its own look. This is a pure rename, so the build succeeding is the main check. A test should confirm that the visibility helper sets the given flag on every actor passed, and that the alpha helper still dims the bank button.